On the teacher profile screen, granting the storage or camera permission does nothing. The profile never hears the answer, so the teacher has to tap edit-photo again. When the camera rationale applies, tapping edit does nothing at all. Denying storage re-asks at once, even after the system has stopped showing the prompt. A failure while processing a captured photo or uploading it fails silently: a loading dialog can stay up, and a failed upload leaves a wrong picture showing. Grants should continue the flow straight away, and failures should leave a clear message and the previous photo.

Today TeacherProfile asks for WRITE_EXTERNAL_STORAGE and for the camera through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not to the fragment. TeacherBaseActivity overrides that callback without calling super, so the fragment's own handler never runs. After "allow", showChangeLangDialog or the camera path never starts. The tests work around this by tapping edit and "take" a second time, with a comment saying the grant reaches the activity and not the profile.

The fix has two sides. The fragment should call its own requestPermissions so the request is tagged to it, and TeacherBaseActivity's onRequestPermissionsResult must call super first so the result is dispatched down to fragments. I'd rather do this than forward results by hand from the activity's switch. That switch already has fragile request-code handling around BASE_REQUEST_CODE_FOR_MANUAL, and routing code 1 and RC_HANDLE_CAMERA_PERM manually would couple the activity to this fragment. Once that is in place, the second taps in the tests can go.

In the camera request path, when shouldShowRequestPermissionRationale is true, an OnClickListener is built that would request the permission, but nothing ever calls it. The method just ends and the tap is lost. The minimal fix is to invoke that listener directly with iv_edit as the view, so the request actually goes out. On storage denial the handler calls requestPermission() unconditionally. Once the user picks "don't ask again", the system denies instantly and this becomes a loop. I'll only re-ask while shouldShowRequestPermissionRationale still returns true, because that is when the prompt can still appear.

For the failure paths, the catch in the captured-image handling in onActivityResult only prints the stack trace. I'll hide the commonApi dialog and show "Unable to process the captured image." In the upload response, the non-success branch currently does nothing. It should show "Unable to upload profile image." and reload the stored image from TeacherLoginCredential.loadImage() into both profileImage and blurredImage, so any locally previewed photo is replaced by the last saved one.

I'll also add onDestroyView to drop main_recycler and adapter. I'll do this only when the field still points at this view's recycler, so a newer view's references are never cleared. Tests should pin down three things. A single tap plus "allow" leads straight to an ACTION_IMAGE_CAPTURE intent. The photo options appear after one grant without a re-tap. A permanent denial does not loop.